Two problems with plugin toggling. First, when disconnecting a linked account fails, the failure is silently ignored and the account's plugins still get disabled, so the error never reaches the user. Second, quickly toggling several plugins can lose changes. Disconnect failures should show up as an error, and every toggle should stick.

In the disconnect branch, `runCatching { api.disconnect(id) }` only has an `onSuccess` handler. If the call throws, execution goes straight on, `settings.update` drops the provider's plugins from the enabled list, and the function returns with no message. I'm chaining an `onFailure` that writes the exception message to `error.value` and returns from the launch. That keeps the plugins enabled when the server did not actually unlink the account, and it matches how errors are reported elsewhere in this view model.

`toggle` reads `enabled()` outside `settings.update` and then writes a list built from that stale snapshot. Two toggles launched close together can both read the same set, and the second write erases the first. I'm moving the read inside the update lambda so it works from the current `s.plugins`. When `s.plugins` is null, I fall back to every loaded plugin whose `kind` isn't "account". That is probably what `enabled()` returns in that case, but I should check it matches exactly. Tests should cover two fast toggles both ending up in the list, and a failed disconnect setting `error` while leaving `plugins` unchanged.